The method GameScreen uses to start and stop the sound that plays while a piece moves along the track has a misleading name: it suggests a reward or bonus sound. That confuses anyone reading the movement and pause/resume code. Rename it so the name says what it does, with no change in behaviour.

The method starts or stops a looping sound depending on its boolean argument. On start it picks a sound based on powerLevel, and it plays sound 1 when the level is below 3. It is called when movement begins in state 21 with the ticker set to 30. It is called again to stop the sound when the move ends and the state becomes 25. Pause and resume in state 21 also stop and restart it. So it is tied to the piece travelling along the track, not to any reward, and the current name sends readers the wrong way. I am renaming it to playMoveSound and keeping the signature and body exactly as they are.

Every call site in this file changes with it: the start inside the ticker switch, the stop when the move finishes, and the resume and pause paths. The method is public, so other classes might call it. I still need to search the project for other references before renaming. Behaviour does not change, so the main check is that everything compiles and movement sound still starts, stops, and pauses as before.